A few small spots in AndroidJavaBridge are needlessly verbose. The screen-diagonal helper stores its result in a throwaway local before returning it. The email-sharing code spells out the fully qualified Intent class name even though Intent is already used unqualified nearby. The RAM reader boxes an Integer only to unbox it again. I want these tidied up for readability and lint cleanliness, with behaviour unchanged.

The diagonal method computes widthInches and heightInches from metrics and densityDpi. It then assigns FloatMath.sqrt of the sum of squares to a local, sq, which it returns immediately. That local, and the extra parentheses around the argument, add nothing. I can return the sqrt call directly. I'm keeping FloatMath here on purpose: switching to Math.sqrt would bring in a double-to-float conversion, and that's a separate decision from this tidy-up. In the email intent, the surrounding lines already use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.FLAG_GRANT_READ_URI_PERMISSION. So android.content.Intent.EXTRA_STREAM only needs to become Intent.EXTRA_STREAM. The FileProvider.getUriForFile call stays exactly as it is.

For the RAM figure, Integer.valueOf(values[1]).intValue() allocates or looks up a boxed Integer for no reason. Integer.parseInt parses the same string into an int and throws the same NumberFormatException on bad input, so the existing error handling still applies. The division by 1024 also stays the same. None of this changes observable behaviour, and no other code needs to change. If I add tests, they should only confirm that the diagonal of a known width and height in pixels at a given density is unchanged, and that a sample kB token converts to the same megabyte count.